The RemaQRCode composable's parameters are awkwardly named and too strict. "data", "size", "contentDesc" and "background" don't say what they hold. "background" is really a colour resource id. "size" is the pixel size of the generated image. The content description can't be left out when the code is purely decorative. Callers should be able to pass the code text, image size, an optional content description and the background colour resource under clear names. The QR rendering, the loading spinner and the rounded background must look and behave exactly as they do now.

Today RemaQRCode takes data, size, contentDesc (a non-null String), color and background. It uses them in a LaunchedEffect that runs while the bitmap state is still null. There it percent-encodes the text with Uri.encode, keeping ':', '/', '?' and '=', and asks MultiFormatWriter for a square QR matrix of the given size. An encode failure is logged through Timber and leaves the bitmap null, so the spinner stays. Otherwise it fills a size-by-size bitmap one setPixel at a time. The same size also drives the outer box in dp, clipped to 20 dp rounded corners and filled with the background colour.

The problem is the parameter names and types, not the logic. "background" reads like a colour value, but it goes through ContextCompat.getColor as a @ColorRes id. "contentDesc" is non-null, although the Image it feeds accepts a nullable description. So I rename the parameters to code, imageSize, contentDescription and backgroundResourceId, and make contentDescription a String? that passes straight through to Image. color keeps its name and its default of android.R.color.black. The background default stays android.R.color.white.

I could keep the old function and add an overload with the new names. But the parameter lists would match positionally, and a String versus String? description doesn't change the JVM signature, so the two would clash. Two near-identical entry points would also linger. Renaming in place is cleaner. The price is that every call site using named arguments (data =, size =, contentDesc =, background =) breaks, so I need to look for callers and update them. Positional callers still compile, since the order is unchanged. Every internal use of the old names has to move as well: both getColor lookups for the background, the encode call, the bitmap creation, the two loop bounds, the modifier's .size and the Image's content description.

A test should pin down that behaviour is unchanged. It should check that the produced bitmap is imageSize by imageSize, and that a failing encode still leaves the progress indicator showing. It should confirm that passing null for contentDescription renders an Image with no semantics description, while a non-null value is exposed as before. A compile-level check that callers use the new named arguments would catch any site I miss.